Monitor's log output is currently attributed to Reporter, because its logger is created for the wrong class. Its lines are misleading when reading import logs and are hard to filter. Monitor's messages should appear under Monitor's own name.

Monitor extends ImportWorker and declares a static Log built with LogFactory.getLog(Reporter.class). That is probably a copy-paste slip. Every message Monitor writes comes out under Reporter's logger name, so anyone tracing an import through the monitor's windows, or setting log levels per class, gets the wrong picture. The fix is to pass Monitor.class. I prefer that to a string name or a shared logger because it matches the usual one-logger-per-class pattern and stays correct if the class is renamed.

Once the logger no longer uses Reporter, the import of kd.hr.impt.core.end.Reporter probably has no other use in Monitor. I will check that and drop the import so no unused import is left behind. Nothing in Monitor's behaviour changes beyond the logger's name. A test for this would add little. At most it would check that the logger's category is Monitor's class name, so a careful look is enough.